The enemy battle unit base class no longer builds. The battle state, HUD, sprite and midlet classes it reads and writes were recently tidied up, and their fields and methods now have different names. This class still uses the old ones for target choice, hit marking, status infliction, the attack animation and screen-mode offsets. Until it is brought in line, no battle with monsters can run. I want it compiling against the current names, with the same battle behaviour as before. The public draw entry point should also use the same naming convention as the other battle classes.

This class drives each enemy's turn. chooseTarget rolls a coin from the game's random generator and picks side 1 or side 2. It skips a side whose displayed state is 3, which the fight actor code uses for a dead role. markTarget flags the chosen role's HUD as hit and records which side is under attack. tryInflictStatus may add a status effect on a second coin roll. The attack update moves the sprite, waits for a given animation frame, and then tells the battle that the enemy's turn is over. The target and effect position tables get a fixed offset of 47 and 64 when the screen mode is 2.

All of that reaches into other objects through names that no longer exist. The fight actor code now writes state.heroFrame and state.enemyFrame, setting them to 3 on death, so the dead-side checks must read those fields. The sprite class exposes currentFrame rather than frame. The midlet's screen-mode value is now screenMode. The battle object's phase field, the hit flags on its party, the attack-side field, the enemy-attack start method, the turn-finished flag and the status method on the party have all been renamed too. The new names for these are battlePhase2, role1Shaking and role2Shaking, attackSide, rollEnemyAttack, enemyAttack and addCombo. Several of those names are unclear about what they mean. I will map each old reference one-to-one to its renamed counterpart and keep the logic exactly as it is. That covers the `!= 2` phase guard before shaking a role or inflicting a status, and the `== 0` roll results. It also covers the frame-7 end of a melee attack, and the effectStartFrame and effectEndFrame checks for ranged ones.

I could invent clearer names here, or add small accessors on the battle object so this class stops poking fields directly. But the other classes have already settled on their names, and accessors would spread this fix into files that are otherwise done. Straight renames keep the change mechanical and easy to check against the sprite and fight actor code. I am also renaming render to draw, because the neighbouring battle classes use draw or paint for their drawing entry points. That means whatever calls render on a unit still needs a look and must be switched to draw, probably in the battle scene's paint loop.

Some details need care. In the sprite class, currentFrame is the step index within the current action, not the raw frame number, and setAction resets it to 0. So the frame-7 comparison still means "the eighth step of the attack action", as before, provided the .sprite data defines the actions the same way. If an action has fewer steps than the frame being waited for, nextFrame wraps modulo the step count. The attack would then never end, but that is true today as well. The effect sprite is built with new Sprite and later nulled along with its image. The image field is still public on the sprite class, so that cleanup is unaffected.

Beyond this file, the remaining compile errors should all be on the caller side: anything still calling render, and any other unit subclass relying on the old battle field names. I will build the whole project to catch those rather than guess.

For tests, the first check is that the project compiles. Behaviourally, I want a few cases pinned down. With heroFrame at 3, the side-1 branch must not set side 1 as the target. When battlePhase2 is 2, neither shake flag gets set and no status is added. After the attack animation reaches its end step, the unit returns to action 0 with its gauge at 0, and enemyAttack becomes true. In screen mode 2, the target and effect coordinates carry the +47 and +64 offsets.